The lock/suspend overlay on casino tables never reacts to the market state. The rows that include it hand down a status, but the overlay's binding has no variable to receive it, and its rebind does nothing. The overlay should take that status and show itself over the cell whenever the market is not open, and hide when it is open. This stops users from seeing live odds on a suspended market.

Right now CasinoLockSuspendBinding has no expressions. Its o() only zeroes dirtyFlags, and v() sets 0x1 for a full rebind, which o() then clears without touching any view. So a row that passes a status to the included overlay has nothing to receive it. The overlay keeps whatever visibility the layout gave it. The fix is to give the binding a status field and a setStatus that marks its own dirty bit, 0x2, then calls m() and y() as the other setters probably do. In o() I snapshot and clear the flags under the lock. If either 0x1 or 0x2 is set, I apply the status through a CasinoBetPresenter.bindStatusOverlay call on the root view g. That way a full rebind also re-applies the current status.

I am keeping the show/hide rule in the presenter and not inlining a visibility check here. The other included bindings route their status through setters too, and each maps it onto its own label or title setter. A null status on the first rebind has to be handled by bindStatusOverlay; I still need to check how it treats null and which exact string counts as open. A test should set each status and check the overlay's visibility. It should also check that v() alone re-applies the last status.